This activity for managing a customer's mortgage-registration business still relies on helper classes whose names (n0, q) say nothing, and its layout-binding override is called f2. Readers can't tell what the null and empty checks mean without opening those helpers. The layout hook in the shared base activity is moving to a protected method with a descriptive name. I want the activity to use standard, self-explanatory checks and to override that new hook. The certificate mode, remark display and "请输入理由" validation must behave as they do today.

Today the activity imports e.b.f.u.n0 and e.b.f.u.q. It decides isPicMode from getHadDiyaRegistration() with !q.d(...), but only when the value is non-null, and otherwise keeps the default false. It fills causeEditText with " " when n0.C0 says the server's remark is empty, and it blocks submission with "请输入理由" when n0.C0 says the typed text is empty. The layout is inflated in a public f2() override. Those helper names are unclear, so each call site reads like a puzzle.

Since the value is already known to be non-null, I read q.d as a check for false. Under that guard, !Boolean.FALSE.equals(...) expresses the same thing with the standard library. I take n0.C0 to be an emptiness test on a string, and TextUtils.isEmpty is the Android equivalent, so TextUtils needs importing if the file doesn't already have it. I still need to look at whether C0 also treats whitespace as empty. If it does, a remark of only spaces would now get past validation. The " " placeholder would also no longer replace a whitespace-only server remark. The sibling activities are making the same swap, so I'm keeping the equivalents consistent with them rather than writing local helpers.

The f2 override becomes protected void bindLayout(). That only compiles once the base AppActivity declares the hook under that name, and every other subclass has to be renamed in the same step. Tests should cover isPicMode for true, false and null registration flags. They should also check that the remark field shows " " for a null or empty remark and the text otherwise, and that submitting with an empty reason shows the toast and stops.